The generated Moshi adapter for UserCourseChapterDTO currently refers to its reader, writer, Moshi instance and error helpers through imports from packages named V9 and X9 and through single-letter method calls such as reader.b(), reader.Q(options) and c_2.m(...). It is unclear what these resolve to, and the adapter cannot be read or checked against the Moshi library the project uses. The adapter should be expressed through Moshi's public API so it builds against the real library and keeps parsing and writing chapters exactly as it does now.

Right now the adapter declares an options list of seventeen JSON names and builds its field adapters with moshi.c(type, emptySet(), name). In fromJson it calls reader.b(), loops while reader.f(), and switches on reader.Q(options). For -1 it calls U() and then X(). Required fields that come back null throw c_2.m(...). After reader.d(), any required field that never appeared throws c_2.g(...). toJson does b(), then h(name) followed by the field adapter's toJson for each of the seventeen keys, then e(). The logic is sound, but every library call goes through a name whose meaning is unclear, so nothing ties it to com.squareup.moshi.

The cause is simply that the imports and call sites do not name the real types and methods. The fix is to point the imports at JsonWriter, Moshi, JsonAdapter, JsonReader and internal.Util, and to replace each call with the method it plays the role of. I have to work out each mapping from how the call is used, not from the letter. The sibling adapters make this clear: in VideoCardDTOJsonAdapter, reader.e() is the begin call and reader.T() and s() are the skips, while in this file b() begins and U() and X() skip. So the letters are not consistent across files, and each file needs its own reading.

I'll keep the short aliases (B_2, F_2, r_2, w_2, c_2) by using import-as rather than renaming every type reference in the class. That keeps the class signature, the constructor parameter, and the fromJson/toJson signatures byte-for-byte the same and limits the change to the calls that actually need fixing. Renaming the aliases to the plain Moshi names would be cleaner to read but would touch many more lines for no behavioural gain. It can come later.

The mapping needs care in a few places. w_2.a_2.a becomes JsonReader.Options.of, and the name order must stay exactly as is, because the when branches from 0 to 16 depend on it. The two error helpers must not be swapped. The one thrown inside the loop after an adapter returns null is unexpectedNull. The one after the object ends, for an absent key, is missingProperty. Both keep their (propertyName, jsonName, reader) arguments, such as "courseIdDto" with "course". In the unknown-key branch the order is skipName then skipValue. On the writer side, h is name, and b and e bracket the object. The toString text and the explicit NullPointerException for a null value_ stay as they are.

Other adapters need the same treatment, and some of them currently pass a0_2.v where this file already passes emptySet(). Those should become emptySet() too, and the now-unused a0_2 import should go. ShallowCourseDTOJsonAdapter also uses Types.d, which maps to newParameterizedType. Any file still importing from these unclear packages probably needs the same review, and I should check that nothing else in the project depends on them once the move is done.

A test should parse a full chapter payload and compare every field. It should check that unknown keys are skipped, and that a repeated key keeps its last value. It should check that an explicit null for id, uuid, course, duration_secs or duration fails with the unexpected-null message naming the JSON key, and that omitting each of them fails with the missing-property message. Writing a chapter should emit all seventeen keys in options order, including nulls for the optional ones. A round trip should give back an equal object.